The view-internals unit tests have drifted from the code they exercise. The side-sheet saved-state test depends on a named state constant. The orientation-helper test calls a padding accessor under a name that no longer matches. One test covers a view-descendant helper that the test suite should stop depending on. Meanwhile, nothing checks that a colour resource defined as a colour state list resolves to its default colour when inflated. The test class should compile and pass against the current classes and cover that colour path, so regressions in resource colour handling are caught.

This test class reaches into several internal classes. The side-sheet test sets `behavior.state` to `SideSheetBehavior.STATE_EXPANDED`, then checks that the value survives `onSaveInstanceState`, a parcel round trip through `SideSheetSavedState.CREATOR`, and `onRestoreInstanceState`. The orientation-helper test builds horizontal and vertical `LinearOrientationHelper`s and checks the decorated start, end and measurement. It checks the leading padding through `getStartAfterPadding`, expecting 10 horizontally and 20 vertically, and the total space change. A separate test walks a small `FrameLayout`/`LinearLayout` tree through `ViewChildrenSuspendKt.viewChildren` and expects the root plus every descendant in order.

The side-sheet test only needs the numeric value to round-trip; it does not need the named constant. I'll use the literal 3 for the expanded state in all three places: the assignment, the check on the parcelled state, and the check on the restored behaviour. That keeps the same assertion strength and drops the dependency on the static field. I should still look at `SideSheetBehavior` to confirm 3 is the value it treats as expanded, so the test keeps its meaning.

For the orientation helper, the values stay the same: 10 horizontally and 20 vertically, matching the left and top paddings the test already sets up. The horizontal space-change check is 1080 − 10 − 30, which fits a left padding of 10 and a right padding of 30. Only the accessor changes. The method that returns this leading padding is `getEndPadding`, and I'll call that. The name looks odd for a value that behaves like start padding, and it is unclear why it is named that way. I'll keep the expected numbers exactly as they are so the test still pins down which side is being read. If the accessor ever returned the trailing padding, it would yield 30 and 40 instead, and the assertions would fail, which is the guard I want.

The `viewChildren` test goes. It is the only user of `FrameLayout`, `List` and `SequencesKt` in this class, so those imports go with it. This matches the other test classes, where tests tied to helpers the suite no longer relies on are being dropped, such as the `SlidingPercentile` span test and the result-wrapper test. I am not replacing it, because there is no equivalent helper here that I want to pin down.

The coverage I do want to add is colour inflation. `ColorOrShader.inflate(resources, id, null)` should handle an id whose resource is a colour state list, not just a plain colour. A framework resource like `android.R.color.primary_text_dark` gives a known selector without adding a test resource. The expected value should come from the platform itself, `resources.getColorStateList(id, null).getDefaultColor()`, so the test does not hard-code a colour that differs between framework versions. A null theme mirrors the framework call and avoids theme-dependent attributes. The test method declares `throws Exception`, because the inflate path may throw checked parsing exceptions.

Afterwards I'll confirm that the remaining imports still compile: `LinearLayout` stays for the helper test, and `Resources` must be imported for the new test. I'll also confirm the `ResourcesThemeKey` test is unaffected. The new test pins one thing only: for a colour state list resource, the `color` field after inflation equals the list's default colour.